In EdgeSlotPlacer several names say the opposite of what they hold. The field `edge` and its getter `getEdge()` hold a Node. The constructor parameter `outNode` is an Edge. In `computeBounds` the Edge parameter is called `node`. Anyone reading or calling this class is misled about which object is a node and which is an edge, and that invites mistakes. The names should match the types, including the public accessor, so callers read it as returning the node. Behaviour must stay exactly the same.

The constructor takes a Node and an Edge, and the names are crossed. The Node is stored in a field called `edge` and exposed through `getEdge()`, whose declared return type is Node. The Edge comes in as `outNode` and is handed to `computeBounds`. There it arrives as a parameter named `node`, and that parameter is what gets passed to `SpacingInfo.applyLabelPlacement`. Inside `computeBounds` it is also easy to confuse with the constructor's `node`, because both words appear close together. Nothing is logically wrong. The labels are simply swapped, and that is enough to make the label-placement code hard to follow.

The fix is a pure rename that follows the declared types. The field becomes `node`, the getter becomes `getNode()`, the constructor parameter becomes `outEdge`, and the `computeBounds` parameter becomes `edge`. I am renaming rather than changing the types because the types are right. The field really is assigned the constructor's Node, and `SpacingInfo.applyLabelPlacement` really is passed an Edge. Because the field and the `computeBounds` parameter take each other's old names, I need to check every use inside the class. A leftover `edge` in a method other than `computeBounds` would now point at the removed field and fail to compile. Inside `computeBounds`, `edge` will now be the parameter, which is the intended meaning. The other fields, `nodeInfo`, `nodes`, `bounds`, `gap` and `margin`, are unaffected.

`getEdge()` is public, so renaming it changes the API. Every caller that uses `getEdge()` on this placer needs to be found and switched to `getNode()`. I will search the project for these callers. I will keep no deprecated alias, because one would preserve exactly the confusion this rename removes. No logic changes, so no new behavioural test is needed. The existing tests should still pass, and a compile of the whole project will confirm that no stale reference remains.